The TV login dialog listens on the event bus for login completion from the moment it is constructed, and it never stops listening. Every dialog instance that is ever created stays subscribed after it is dismissed. When a later login completes, each of those stale dialogs also reacts. They dismiss themselves again, hand the result to the native side again, and record the privacy prompt again. A login should be handled exactly once, and only by the dialog that is actually on screen. Opening the dialog repeatedly should not leak listeners or multiply callbacks.

Right now `initLoginComplete()` runs in the constructor and subscribes to `EventLoginComplete` on `RxBus`. It throws the returned subscription away, so nothing ever unsubscribes it. Each `new LoginTvDialog(...)` therefore adds a permanent subscriber. That subscriber keeps the dialog alive and runs `dismiss()` plus the native handoff whenever any login completes. This includes logins that happen long after the dialog was closed, and logins handled by a newer instance.

My plan is to tie the subscription to the dialog's visible lifetime. I'll keep the `Subscription` in a field and subscribe in the `onShow` listener, next to where `INSTANCE` is set. In the dismiss listener, alongside `loginByWechatLayout.onFinish()`, I'll unsubscribe and clear the field. I could unsubscribe only on dismiss and keep subscribing in the constructor, but a re-shown dialog would then have no listener. Subscribing per show gives a clean pair of subscribe and unsubscribe. One edge case is `onShow` firing twice without a dismiss in between. That would overwrite the field and leak the first subscription, so guarding or unsubscribing first in `initLoginComplete` is worth a thought.

The callback itself calls `dismiss()`. That triggers the dismiss listener, which unsubscribes from inside the callback. I should check that this is fine for `RxBus`, and it probably is. At the call site where the launcher creates a new dialog, the old one should be closed first via `dismissLoginTv()`. That way its listener is released before the new one subscribes. A test should post one `EventLoginComplete` after opening the dialog, dismissing it, and opening it again. It should confirm the native callback runs once. It should also confirm that no callback runs for an event posted while no dialog is showing.